The Lottie refresh header test currently overwrites the animation view's composition with an empty hand-written one. That means it never checks that the animation bundled with the header's layout actually loads and renders. If the real asset were broken or missing, the test would still pass. The test should exercise the real animation: it must load, play while refreshing, and visibly draw something.

Right now `refreshHeadersFollowThePullStates` builds a `LottieRefreshHeader` and finds the `refresh_lottie` view. It then replaces that view's composition with an empty one from `LottieCompositionFactory.fromJsonStringSync`, an animation with no layers. The state checks (`showReleaseLabel`, `showRefreshing`, `showReset`) pass against that stub, so nothing tells us whether the composition the layout points to loads or draws. I drop the stub and let the view load its own composition. That load is asynchronous, so I poll: up to 100 rounds of sleeping 20 ms and calling `idle()` so main-looper callbacks get delivered, stopping once `getComposition()` is non-null. Then I assert it is not null with a clear message, so a broken asset fails here rather than on a confusing later assertion. Because `Thread.sleep` throws, the method has to declare `throws Exception`.

Loading alone isn't enough. After `showRefreshing` I render the view with the existing `draw` helper at 40 by 40 and assert the pixel at (20, 20) is fully opaque. That pins down that the animation actually paints its dot. This probably relies on the asset having something opaque at the centre at that frame, so it needs a look if the animation changes. The arrow and reset checks stay as they are.